When a discount is confirmed in the apply-discount dialog, the value stored on the source view's tag and the value passed to the listener can differ. Both should hold the same value, the number parsed from what the user typed, so that later reads agree with what was reported.

Right now onClick stores dialog.getDiscount() on dialog.sourceView's tag, but it hands the listener NumberUtils.parseDouble of mEtDiscount's text. The existing comment admits these may differ. I can't tell from here exactly how getDiscount computes its value; it probably applies its own parsing, rounding or fallback. Whatever it does, anything that later reads the tag can see a different number than onDiscountApplied received. I'll parse the field text once into a local and use that single value for both the tag and the listener call.

I'm choosing the parsed text rather than getDiscount for both, because the listener already gets the text value and that is what the user typed. I'll update the comment to say the two now match. I still need to check whether other callers depend on the tag holding getDiscount's form. It's also worth checking how parseDouble handles empty or malformed input, because that result now lands on the tag too. A test should enter a value, confirm, and assert the tag equals the value given to onDiscountApplied.